In the add-template dialog, clicking an entry in the template list can fail. The list shows form names, but the click handler reads the clicked position from the onLoad actions list, which is empty. A click, especially a double-click, should not throw an error.

Right now templateListMouseClicked takes the selected index from templateList and, whenever it isn't -1, calls actionsOnLoad.getElementAt(index) and casts the result to Action. On a double-click it then opens an EditActionFrame. The two models don't line up. After setListData runs, templateList holds template form names, while actionsOnLoad stays empty. So any real selection gives an index that is out of range for actionsOnLoad, and getElementAt probably throws. Even if there were an element, a form name is not an action, so opening the action editor makes no sense for it.

The smallest fix is a guard: keep the -1 check and also require index < actionsOnLoad.getSize(). I could rewire the list to a different model, but this handler appears to be left over from the action-list dialogs, and the other places that use actionsOnLoad still need a look. I'll also replace the old comment with one that says why the guard exists. A test should click and double-click a template entry with actionsOnLoad empty and check that no exception is thrown and no EditActionFrame opens.